The shared Robolectric test base for the message module has no way to trigger an action from an activity's toolbar menu. New tests for the announcement screen need to tap the toolbar's delete action, both as the sender and as a non-sender. Without a helper, every such test would repeat fragile menu plumbing.

MessageBackend already gives tests helpers like layOut, click, next (which asserts the next started activity and builds it), and text for reading a view in a row. Nothing there reaches a toolbar menu item, though. The GetAnnouncementActivity tests need to fire R.id.delete on R.id.tb_get_announcement and then wait for a toast. I'll add a static tapMenu(activity, toolbar, item). It lays the activity out first so the menu is inflated, finds the support Toolbar by id, and asserts that the item exists. Otherwise a missing menu entry would fail silently as a no-op. It then calls performIdentifierAction on the menu and idles the main looper so the click handler runs. This needs imports for Toolbar, Menu and assertNotNull.

Driving the menu directly rather than clicking views avoids depending on overflow or action-view rendering. The tests then pin down the real outcomes. For the sender, the toast "删除成功" appears, the activity finishes, and the row leaves the server table. For someone who is not the sender, the toast "只能删除自己发送的公告" appears and the activity stays open.